Launching navigation to Baidu Maps, Amap (Gaode) or Tencent Maps from the navigation popup breaks when the destination address contains spaces, "&", "#" or similar characters. The destination name gets cut off, misread or fails to open. Any address text should reach the map app intact.

Each launcher in NavigationPopup builds its deep-link by joining strings and then handing the result to Uri.parse. The Baidu geocoder link, the Amap link and the Tencent routeplan link all insert the raw address as a query value, through name, dname and to respectively. Uri.parse does not escape anything. An address containing "&" therefore splits into extra parameters, "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how each map app tolerates unescaped input. The latitude and longitude values are plain numbers and don't need this.

The fix is to pass the address through Uri.encode at each of the three places it is concatenated. I could instead rebuild every link with Uri.Builder and appendQueryParameter. That would be a larger rewrite, though. It would also risk changing the hand-written parts, such as the literal "{DemoShop}" values, which I want to leave as they are. Uri.encode escapes everything except unreserved characters, which is what a query value needs. A test should open each link with an address like "A&B #1 路" and check that getQueryParameter returns the original string.